The current-rates lookup fails on PostgreSQL whenever it is called without an end date, which is meant to mean an open-ended range. It should return every current rate overlapping the start date, leaving out the given activity code, the same way it does on H2.

The query in ISRCRateDao tests ":endDate is null or r.startDate <= :endDate" so that a null end date matches every rate start. On PostgreSQL a null bind parameter goes out from the driver with no type. In the bare "is null" position the server probably has nothing to infer a type from, so it rejects the statement, and open-ended calls fail there. H2 accepts the same query, which is likely why the problem only shows up on PostgreSQL.

Wrapping the parameter as cast(:endDate as timestamp) in the null check gives it a type and keeps the meaning. I only need it on the "is null" test, because "r.startDate <= :endDate" already gets its type from the column. Splitting the call into two repository methods would also work, but it doubles the query text. Rates open on the rate side (r.endDate is null) stay as they are. A test should call the method with a null end date and check that rates starting after the start date are still returned.